The bottom dialog that offers media actions for starting an achievement calls its image loader, camera-permission helper and Rx subscription code through short, meaningless names such as `b.C(...).m().i(...).n1(...)`, `c_2.q(...).E5(...)` and `t0(...).r5(new h_2<...>)`. Nobody can tell what these calls do without tracing them elsewhere, so reviewing or changing the example-image slots, camera flows or the start-achievement request is slow and risky. The dialog should call those libraries through their normal public API names, with exactly the same behaviour as today.

Today the dialog loads its one or two example pictures through a chain on `b` (`C`, `m`, `i`, `n1`). It builds a `c_2` from the context cast to `FragmentActivity` and calls `q(Manifest.permission.CAMERA).E5(...)` before the camera actions in cases 2 and 3. It sends `startAchievement` through `t0(BasePresenter.schedulersTransformer())` and `r5(new h_2<BaseBean<StartAchievementBean>>)`. The call shapes tell me what these are. The lambda receives a boolean `granted`, and `h_2` implements `onCompleted`, so they map onto Glide's with/asBitmap/load/into, RxPermissions' request/subscribe, and RxJava's compose/subscribe with a `Subscriber`. The opaque names are the whole problem. The logic is fine, but nobody can read it.

I want to switch to the public names and leave the logic alone. That means importing `com.bumptech.glide.Glide`, `com.tbruyelle.rxpermissions2.RxPermissions` and `rx.Subscriber`, and writing each call in its readable form. I won't add wrapper helpers for image loading or permissions. A helper could hide the mess, but it would still rest on the unclear names underneath and would be a second refactor mixed into a rename. Other dialogs and activities use the same chains, so the same mapping has to go there too. FriendsAuthenticationDialog has `b.E(context)` where this one has `b.C(context)`. They are probably overloads of the same entry point for different context types, and `Glide.with(context)` covers both. It's worth a quick check that the overload chosen still matches the context type each caller passes.

The edge cases are there only to keep. The existing comments stay true. A one-item `expList` fills `ivOne` and hides `llPhotoTwo`. A two-item list fills both. Any other size or a null list leaves both slots as the layout defines them. The `(FragmentActivity) context` cast still throws `ClassCastException` for a plain Activity, since `RxPermissions` takes the same argument. A camera-permission denial still only shows a toast. The Gson bracket stripping for `image` is untouched.

I also need to keep the Rx types straight. The permission stream comes from `rxpermissions2`, but the Retrofit call uses `rx.Subscriber`. Mixing those up would compile against the wrong `subscribe` overload or not compile at all, so each import has to match the stream it serves. The `compose` call must still receive `BasePresenter.schedulersTransformer()` so threading doesn't change.

For tests, I'd pin down what users see. With one example image, `ivOne` gets a bitmap request and the second slot is `GONE`. With two images, both views get requests. Tapping case 2 or 3 with the camera denied shows the toast and opens nothing. With it granted, case 3 reaches `selectPhoto(true)`. Starting an achievement sends `type` and the bracket-stripped JSON `image` through the scheduler transformer. A build of the whole project also confirms that every renamed call resolves to the intended library method.